The Parcelable code in `GenericAppSettingResponse` names its Parcel parameter `p`, both in the private reading constructor and in `writeToParcel`. Across roughly thirty reads and writes, plus nested lambdas for pincodes and child settings, a one-letter name is hard to scan and easy to confuse with the lambda's `it` or a child value. I want the parameter to have a descriptive name so the read and write sequences are easier to review side by side. The wire format, field order and behaviour must stay exactly the same, because any shift in that order corrupts every later field.

Today the private constructor takes a Parcel called `p` and reads each field in a fixed order. It uses plain `readString`, `readInt` and the helpers `nInt`, `nList`, `bit` and `nParcelable`. `writeToParcel(p, flags)` mirrors that sequence with `writeString`, `writeInt`, `wList`, `wInt` and `wParcelable`. The doc comment above the constructor already warns that a mismatch on one side shifts every later read. So the main job of anyone touching this class is to check the two sequences against each other line by line, and the terse `p` makes that job harder than it needs to be.

Nothing is functionally wrong here. The need is readability. The pincodes read is the worst case: it calls `p.nInt()`, then `let { size -> ... repeat(size) { add(p.readInt()) } }`. That puts a lambda parameter, an implicit receiver from `apply`, and the outer parcel all in one expression. The `pincodeSpecificAppSettings` read does something similar: it passes `it`, the parcel the helper hands to the lambda, into `GenericAppSettingResponse(it)`. Renaming the outer parameter to `parcel` makes clear which references point to the stream and which point to local values.

I am choosing a straight rename of the parameter in both members over restructuring. I could consider rewriting the helpers or switching to a generated Parcelable implementation, but either would risk changing the byte layout. The comments in `writeToParcel` describe that layout precisely: for example, pincodes `[5, 7]` are written as 1, 2, 5, 7, and null is written as just 0. A rename keeps every call and its order exactly as it is. `parcel` is the conventional, descriptive name, and it reads naturally next to `flags`.

The edge cases are all about accidental capture. Inside the `wList` lambdas, `parcel.writeInt(it)` must still refer to the outer parcel, and `child.writeToParcel(parcel, flags)` must pass that same parcel so children stay written inline. I need to make sure nothing in scope is already called `parcel`, such as a property or a receiver member, because it would silently shadow the parameter. The lambdas given to `nList` and `nParcelable` use `it`, so those are unaffected. The `!!` reads for `backgroundColour`, `description`, `title`, `textColour` and `type` stay exactly as they are, since the writer still always writes non-null strings for them.

Nothing else should need to change. The extension helpers probably have their own receiver or parameter names, and those do not interact with this rename, though it is worth a quick look at their definitions to confirm none of them relies on a name in this class. Named-argument callers cannot target a private constructor from outside, and `writeToParcel` is called through the Parcelable interface, so the parameter name is not part of any external contract. The CREATOR presumably calls the private constructor positionally, which I will confirm.

A test should pin down a full round trip. It should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert equality. The instance should cover null and non-empty `pincodes`, a nested `pincodeSpecificAppSettings` child, null and present `modeOfRefund`, `modeOfReturn` and `modeOfExchange`, and a null `newPolicyReturn`. Adding a check that the data position ends at the parcel's data size after reading would catch any ordering drift.